Calling show on a popup that is already up makes it disappear instead of keeping it. Dismissing a popup while the activity is stopped does nothing, so it is still there when the user returns. Showing again should keep it, and dismissing should always close it.

Today the show path in Popup always queues ft.remove(this) first, then either adds the popup or, if isAdded is true, calls ft.show(this). For a popup that is already added, the remove and the show land in the same transaction, so a second show tears it down. I will only do the remove-then-add when the popup is not yet added. When it is added, a plain show is enough, and the commit still allows state loss.

dismissAllowingStateLoss is guarded by isShowing(). While the activity is stopped the dialog is hidden, so the guard skips the dismiss and the popup survives. I will guard on isAdded instead. DialogFragment probably ignores a second dismiss, so the animation callback stays harmless. A test should show the popup twice and check it is still the only one showing. It should then dismiss it while stopped and, after resume, check that none is shown, isAdded is false and observers last receive ON_DESTROY.